In the Traditional (dimensional) view of a report with a typed dimension, the user can add a new typed member on the page axis. An example is a new employee on the EmployeeAxis, placed beside the project read from the report. The user can then type a value into a cell on that page. The value entered there must show on that page as a fact with the right item, period and amount. The page must still be empty before the value is typed. Facts entered against new typed members must not get lost or land somewhere else.

The dimensional view takes its typed members from the report's contexts. On the sample-typed.xbrl report it shows a single Staff cost fact of 120000 for 2024. When the user adds a member that no context uses yet, the view has to do several things for a cell edit to work. It has to create a context whose segment carries that typed XML fragment. It has to put the new fact in that context. It then has to find the fact again when it redraws the page. If the page's member is compared with the context's fragment by identity, or by something other than the fragment's content, the new fact probably goes missing after the edit. The same happens if the context is built without the fragment. I suspect this step is where the path breaks, and I need to look at how the view matches typed members to contexts.

I want a GUI test that takes the user's path instead of calling the model directly, because the bug sits in how the pieces fit together. The test switches to the Traditional view. It finds the EmployeeAxis panel among the Z-axis DimensionPanelExt panels. It builds an Employee fragment for number 3, Ann, through the container's Saxon configuration and XMLFragment.fromNode. It wraps that fragment in an XMLFragmentMember and adds it to the member combo, then selects it. Going through the combo means the view reacts the same way it does when a user picks a member.

Beyond the single Staff cost fact of 120000 it first sees, the test checks two points. After the member is selected, the view must show no facts. That proves the page really changed and does not show project 7's 120000 again. Next, the test edits cell (1, 0) through its editor's text field, types 77 and stops editing, so the real editor commit runs. Then exactly "Staff cost|2024-01-01 - 2024-12-31|77" must show. That checks the item, the period and the amount, and also that exactly one fact is on the page. I believe row 1 is the Staff cost row on this layout, but I should confirm that against the sample.

Whatever fix the view needs for typed members goes with the test. The test also needs imports for StringReader, StreamSource and XdmNode. Other cell-editing paths have the same kind of problem. A dialog's OK button should commit the cell still being edited. Locating a fact's cell should prefer the cell holding that very fact, because a duplicate has the same item and context.